The response model classes, including the professional profile response, map JSON keys to fields through an annotation imported from `tl`, whose meaning is unclear. They should declare their JSON key mapping with the standard Gson annotation, so anyone reading or extending these models can see how fields bind.

Each field in ResponseProfessionalProfile carries `@c_2("...")` with its snake_case JSON key, such as `has_completed_survey` on hasCompletedSurvey and `line_register` on lineRegister. Nothing in the name `c_2` says what it does. The key strings and the camelCase field names differ, so the explicit key mapping has to stay. Renaming fields to match the keys would spread snake_case through the getters. I will switch to Gson's `SerializedName` with exactly the same key strings, and leave the field types untouched. The Boolean and ArrayList fields still read null when a key is absent. The same switch applies to the other Response classes, such as ResponseOrderDetail and ResponseProduct.

I still need to confirm that Gson is a declared dependency and is the converter that actually parses these responses. I also need to check any keep rules that mention `tl.c_2`. A test should deserialize sample JSON into ResponseProfessionalProfile and check that `has_completed_survey`, `pet_types` and `line_register` populate their fields. It should also check that missing keys leave the fields null.